When a list fragment's view is destroyed and later recreated (for example when it goes to the back stack and returns), the ButterKnife binding from the old view is still held until the fragment itself is destroyed. On each recreation a fresh status view handler is also created. View bindings should be released whenever the view goes away, and the handler should outlive view recreation.

Right now onCreateView calls createStatusViewHandler every time and binds views with ButterKnife, but unbinder.unbind() only runs in onDestroy. A fragment can go through onDestroyView and onCreateView several times before onDestroy. Between those calls the old bound views stay referenced, which leaks the dead view tree. Each new bind also replaces unbinder, so only the most recent binding is ever released. onDestroyView already detaches the adapter and clears the status handler's parent group, so unbinding belongs there too, after those two calls, because they go through listView and the handler. The handler itself holds no view once its parent group is cleared, so I can keep it across view recreation and create it only when it is still null.

onDestroy is left with only super.onDestroy(). The "must not run after this" note about hideProgress and showProgress now applies to onDestroyView. Callbacks that arrive after the view is gone probably need a check. A test should cycle destroy and recreate of the view and confirm the bound views are released each time, that the same handler instance is reused, and that onDestroy does not fail.